On the home tab, the banner carousel and the two category grids (the type-3 "分类" row and the type-5 grid) never update after the first time they are shown. When the home data is refreshed, for example through setItems, the banner keeps showing the original pages and the grids keep their original cells and click targets. A recycled grid row can also be left without the right adapter. The home screen should reflect the current data. The banner and both grids should show, and respond to taps on, the items of the list they are bound to now, not the list from the first load.

Right now getView for ITEMVIEW_1 creates the ViewPageBanner only when `banner` is null, so it is built once from the first itemArrays. Later binds only call initViewPage on the current ConvenientBanner, and after a refresh the pages still come from the stale list. The two grids fail the same way. ITEMVIEW_3 sets the adapter and item listener only while `homeGridAdapter1` is null, and ITEMVIEW_5 does the same with `homeGridAdapter5`. After the first bind the adapter fields are non-null, so no later bind touches the grid. That is wrong when the data changes. It is also wrong when a different convertView's grid is bound, because that grid may have no adapter at all.

For the banner I keep one adapter-level instance and remember the list it was built from in a new `bannerItems` field. I rebuild when `banner` is null or `bannerItems` is not the same reference as the current itemArrays. Comparing references is deliberate. I assume refreshed data comes in as a new list through setItems, so identity tells me whether the list is new, and it costs less than comparing contents. For the grids, state held in the adapter is the wrong key because each row's GridView is its own view. So I make the decision per view. I rebind when `grid_view.getAdapter()` is null or the grid's tag is not the current itemArrays, and I set the tag to itemArrays before building the HomeGridAdapter. This covers recycled views that never got an adapter and views last bound to older data, and it still avoids rebuilding on every scroll-induced bind.

One edge case: homeGridAdapter1 and homeGridAdapter5 still hold only the most recently built adapter. I keep assigning them so any other code that reads those fields still sees a current adapter, but that other use needs a look. If setItems reuses the same list object and mutates it in place, the reference check will not notice. That path probably needs notifyDataSetChanged on the inner adapters, and it is worth checking how setItems feeds this. The banner click listener is already replaced on every bind, and the comments around these branches need updating to match.

Tests should pin down the following. After setItems with a new list, the banner's pages and both grids' cells match the new items, and tapping a cell pushes the new item. Rebinding with the same list does not create new adapters. A grid in a fresh convertView always ends up with an adapter.